In the cable-car wheel block entity, the sound packet goes to the player with an explicit empty `CustomPacketPayload` array as the trailing argument. This is noise and carries an import that exists only for it. The call should read cleanly, with unchanged behaviour.

When a nearby player should hear the wheel, `SeilbahnRadBlockEntity` builds a payload from the sound point's coordinates and the speed. It sends it with `PacketDistributor.sendToPlayer(player, payload, new CustomPacketPayload[0])`. That trailing argument is probably the varargs slot for extra payloads, filled in by hand with an empty array. It adds nothing: passing no extra arguments gives an empty array anyway. The only reason `CustomPacketPayload` is imported is to build that array.

I'll call `sendToPlayer(player, payload)` and drop the now-unused import. The alternative is to keep the explicit array for symmetry, but it only clutters the code. Nothing else in the file seems to need that import, though I should check this once more before removing it. Behaviour should not change: the same single payload still reaches the same player, so a quick in-game check that the wheel sound still plays is enough.